Screens that use EmptyLayout set its state with bare integers: 4 hides the empty view and 3 shows the "no data" view. Anyone reading or changing these screens has to remember what each number means. The calls should name the intended state so the behaviour is clear at the call site. The lucky-draw activity should be covered along with the other list screens.

In ActivityLuckyDraw, mEmptyLayout.setErrorType(4) runs at setup and again after a non-empty page loads. setErrorType(3) runs only when a page comes back empty while max_id is still 0. The nearby comment even has to explain that type 3 is the no-record view. These magic numbers are the problem. Nothing is broken, but every screen repeats the same unexplained literals.

EmptyLayout probably already exposes named constants, HIDE_LAYOUT and NODATA, for these values. I still need to check that they really equal 4 and 3. I will use them rather than adding local constants per class or per-state helper methods, because the same pattern runs through the lottery history dialog, auction price log, live lists, fans club rank and auction goods screens, and all should share one name. Behaviour must stay the same, including that an empty later page leaves the rows already shown. A test should confirm that the first-empty and non-empty paths still reach the same states.